The receipt service's print methods (printReceipt, printSummary, printDuplicate, printLast, printInvoice, printInvoiceCopy, printItem) still declare that they return the old cursor type. Elsewhere in the codebase, query helpers and DB controllers now hand back the refreshable view type. Because of that, callers of ReceiptService get a return type that does not match what the rest of the data layer produces. The interface should expose the same result type as the rest of the code, so callers and implementations stay consistent and compile together.

Right now ReceiptService declares ResultCursor as the return type of every print method: printReceipt, printSummary, printDuplicate, printLast, printInvoice, printInvoiceCopy and printItem. getPrinterStatus returns Company and findItems returns List, so neither involves the cursor. The rest of the data layer is moving to RefreshableView. The controller's findShiftDocs, StockLot3.findOpenBatches and the cursors that come from SqlDbQueries.openRowIterator all carry that type now. Implementations of this interface probably build their results from those same sources. If the interface keeps the old type, they would need casts or adapters, or they simply would not compile once the old type is gone.

A bridging adapter or overloads that keep both types would leave two names for one concept. That is not worth it here, so I am only retyping the return values. The parameters, the throws clauses, the extra SqlParseException on printInvoice and the javadoc all stay exactly as they are. Every class that implements ReceiptService still needs its signatures checked and updated, along with any caller that stores the result in a ResultCursor variable. Callers that only use hasNext, next or isReady should keep working, assuming RefreshableView offers those methods, which its use in StockLot3 and the lot queries suggests. A test should call each print method through the interface and check that the returned view iterates the same rows as before. It should also check that printInvoice still reports SqlParseException.